The order-related screens have almost no test coverage. The only one is an order's read-only shipping address view, and it sits in the address test class even though it belongs to the order flow. My orders (func 16 and the user centre), order detail with voucher codes, pay, cancel, confirm, review and returns (func 15) are untested. Two things are wanted: a dedicated suite for the order flow that includes the order address view, and an address suite that covers only address management. This matters because several of these screens currently show stale rows after a reload or an action.

Today AddressTest's last case, orderAddressShowsReadOnlyAndGoesBack, loads orders with status "4" through OrderHistory.GetOrderList. It pushes an AddressViewFragment for the first order, checks the name, phone, area and detail text, takes the "address_view" screenshot, and expects the OK button to return to HomeFragment. That case is the only reason AddressTest imports AddressViewFragment, HomeFragment and OrderHistory. The class comment also lists "an order's address" among its topics.

I'm creating an OrdersTest for the whole order flow, and it already imports AddressViewFragment, so the order address check belongs there. I considered leaving the case in AddressTest, but then two classes would be driving the same fragment with different setup. So I'm deleting the method from AddressTest, dropping its three now-unused imports, and trimming the class comment to list, form with district list, and default. The List and ArrayList imports probably stay, because other cases in the file likely still use them; I need to check that before compiling. The new suite should reproduce the same assertions, with the same values, and the same return-to-home check, so no coverage is lost.

Writing OrdersTest exposes real stale-state bugs, and I'll fix them alongside. MyDingDanFragment and TuiHuanHuoFragment clear their list on reload but never notify the adapter, so I'll add notifyDataSetChanged. After a successful action, MyDingDanFragment only re-notifies the adapter, so I'll have it reload the orders instead. MyDingDanCommentFragment keeps mRecommendList and mHolderList across views and adds mBodyView without clearing first, so I'll clear the lists and call removeAllViews. The tests should pin row counts before and after each action, including the empty views.